The home-content test clicks the first inbox row expecting it to be the specials notification, and the second row's close button expecting it to be the other one. Row order follows message times, so the test is flaky. It should find the specials row whatever the order.

Right now the test assumes the push notification section lists the specials message at index 0 and the appointment-opening message at index 1. It clicks `rl_push_notification` on child 0, expects a Specials activity, and later closes child 1. It then asserts that the one remaining message has pushType 1. The rows are ordered by message time, though, and the two messages can end up with equal or swapped times. When that happens the click lands on the wrong row and the test fails for reasons that have nothing to do with the app.

Rather than force the timestamps, I'll ask the database. I open an InfoDB against `home` before the click and read `getPushMessages().get(0).pushType`. If it is 1, the specials row is index 0; otherwise it is 1. I click that index and close index `1 - special`. I probably need to close the db right after this lookup, since the later block reopens it. That later block can then reuse the same `db` variable instead of declaring a new one. The final assertions stay as they are: after the close, exactly one message remains and it has pushType 1.